Dragging something that carries no price snapshot, such as text or a file from elsewhere, over a price ladder cell or dropping it there throws a NullPointerException in the drag handlers. Such drags should be quietly ignored: not accepted, and with no action fired.

The drag-over and drag-dropped handlers in DragCellFactory take the payload from getPayload(dragEvent) and call payload.notNullAndMatches(cell, isBid). Because that is an instance method on PriceSnapshot, the null case it is named after can never reach it. When the payload is null, which is probably what getPayload returns for foreign drags, the call itself throws. I'll do the null check at the call site with payload != null, and keep a plain matches(cell, isBid) on PriceSnapshot for the cell and side comparison. Putting the check in a static helper would also work, but the explicit check is clearer and keeps the matching method honest about what it does.

PriceSnapshot has to change with this: notNullAndMatches becomes matches, and any other callers need a look. The handlers otherwise behave as before. Drag-over still consumes every event and accepts MOVE only on a match. Drop still fires the action only on a match. A test should send a drag with no snapshot payload and check that nothing throws, no transfer mode is accepted, and no action fires. It should also check that a matching payload still accepts MOVE and fires once, and that a snapshot for the other side is rejected.